The interface-language test in MineTabTest switches the app to English by clicking the second radio button blindly, and never checks which language that button stands for. It should switch to Uyghur instead, first confirming that the chosen option reads "ئۇيغۇرچە". Then the test proves the label, the click and the stored preference all agree.

At the moment the test opens LanguageChangeDialog from fvInterfaceLanguage and clicks rb2. It confirms, and expects SplashActivity to start with FLAG_ACTIVITY_NEW_TASK while main finishes. It then waits until the dataStore's userPrefLanguageKey equals "EN". Nothing ties rb2 to English. If the radio buttons are reordered or relabelled, the test either fails for an unclear reason or passes while checking the wrong thing.

I want the test to name the option it picks. So I assert that rb1's text is "ئۇيغۇرچە" before clicking it, and I expect "UG" to be stored. Using Uyghur also covers a language other than the one the test used before. The rest of the flow stays as it is: tvConfirm, the Splash launch flags, main finishing, and the hop from Splash to MainActivity. The dialog's layout still needs a look to confirm that rb1 really carries that label and maps to "UG".